The field in AdSlot that holds the slot's native ad is called adListener. It holds an IMvNativeAd, the ad itself, not a listener. That misleads anyone reading the rendering code in JuxiaoAdLoader or the click handler in NativeClickListener, especially since the loader itself implements IMvNativeAdListener. The field should be named for what it holds, and behaviour should stay the same.

AdSlot has a single field of type IMvNativeAd. When ads arrive, JuxiaoAdLoader stores ads.get(0) in it, reads the content JSON from it, and calls onAdShowed on it once the view is set up. NativeClickListener calls onAdClicked on the same field before sending the click stat. The name adListener suggests an IMvNativeAdListener, the interface the loader class implements. A reader could easily think the slot points back at a callback rather than at the ad object. The class doc already says the slot is "the native ad a rendered view stands for", so the name is the only part that is off.

I will rename the field to nativeAd. A wrapper accessor or a comment explaining the old name would only add indirection for a package-private field in a tiny holder class, so a plain rename is simpler. Every use has to follow: the assignment, the getContent call and the onAdShowed call in the loader, plus onAdClicked in NativeClickListener. I also want to fix that listener's comment, which names slot.adListener and says it must be non-null for the stat to be sent. That null requirement still holds under the new name. I should search the project for any other reference to the old name. Behaviour does not change, so a compile is the main check. A test that clicks a rendered view and expects onAdClicked on the ad, then the stat, would pin the ordering.